The submit screen's setup code is hard to read. The method that subscribes to the bus and closes the screen on a finish request has a single-letter name that says nothing about its purpose. Local variables use vague numbered names like a second "bundle". The view lookups also carry explicit casts that the view lookup no longer needs. Please tidy this code so a reader can see at a glance what each piece does. Keep runtime behaviour, fragment arguments, tab order and click handling exactly as they are.

The activity ends its setup by calling a private method named `c()`. That method registers on RxBus for the Intent whose action is FINISH_SUBMIT_ACTIVITY and ignores every other Intent. Its Javadoc talks about initialising the broadcast notification and the receiving Observable, but the name gives none of that away. Anyone reading `onCreate`-level code has to jump into it to learn what it does. I'll rename it after what it actually does, so `registerFinishEvent`. It is private, so the only call site is the one right after the listener setup, and nothing else needs to change. I'll leave the body and its comments alone.

In `initView`, the bundle built for the tag fragment is called `bundle2`. It sits next to `bundle`, which goes to the detail fragment, and the two are easy to mix up. I'll call it `tagArgs` so it plainly means the arguments for `ProblemTagFragment`. The keys stay the same: "knowledgeModelList", "problemId" and "canEdit". The existing rule also stays: the list key is left out when the parsed list is null or empty, and "problemId" is only set when `problemEntity` is non-null. I need to replace every use of the old name so none is missed.

The casts on `findViewById` for `successLayout`, `tabLayout`, `viewPager` and the `tv_next` TextView are redundant only if the `findViewById` in use is the generic one. That comes from the compile SDK and support library level, and from whatever `BaseActivity2` inherits. I should confirm that before dropping the casts. If it still returns a plain View, the build breaks at once, so the compiler gives a quick check. The inferred types match the declared field and local types, so no type changes at runtime.

This work changes nothing users can see. A test should pin down that the tag fragment still gets the same arguments in both cases, with a non-empty list and with an empty one. It should also check that posting the finish Intent on RxBus still closes the activity, while any other action does not. Tabs and fragments must stay in the same order.